The class comment that lists the test script's commands has a few lines that run far past the width of the rest of the comment: the entries for swipe and dialog, and for pick and picture. This makes the file awkward to read and review and out of step with the surrounding text. Those entries should be rewrapped to match the comment's usual width, with the wording left exactly as it is.

The Javadoc lists every command the script understands. Most of it wraps at a steady width, but two spots were extended in place and now overflow. One is the line where swipe:view_id[:n] and its explanation ("a finger drawn up over the list: its next page") were fitted in before dialog:view_id. The other is where pick:path ("the album, or the system's picker a screen asked, answers with that file") was fitted in before picture. Only the comment is affected. No code reads it, and rendered Javadoc collapses line breaks anyway, so this is purely about how the source looks.

I will reflow just those runs. Swipe's explanation breaks after "its", which moves dialog and the start of the text:words entry down a line. Pick and picture wrap across three lines that end at "else its result". I'll leave the other paragraphs alone to keep the change small. The text:words line will still be somewhat long, and I accept that rather than reflow everything below it. The main risk is dropping or changing a word, or breaking a command token such as swipe:view_id[:n] or pick:path across lines. So I'll compare the old and new wording word for word. No test applies beyond the build and the Javadoc still producing the same text.